When a test reads the screen text or takes a screenshot right after the app's data changes, lists still show their old rows, because the window has not been laid out yet. Text reads and screenshots should reflect the latest data immediately, as the next frame would.

Right now screenText walks the text of the decor view exactly as it is, and screenshot draws the decor view as it is. Neither forces a layout pass. When an adapter's data changes, a list only rebuilds its child rows on the next layout, which normally comes with the next frame. A test driver that reads text or takes a screenshot synchronously therefore sees stale rows. I could make callers wait or post to the looper, but running measure and layout on the decor view myself is deterministic. It needs nothing extra in the callers.

I'll add one private helper that measures the decor view with EXACTLY specs at its current width and height, lays it out at 0,0, and returns it. Both screenText and screenshot then use that helper. Reusing the view's own size means the geometry does not change. For a zero-sized window the specs are zero, and screenshot already clamps the bitmap to at least 1×1. A test should update a list's data, then check that screenText shows the new rows with no wait in between.